When Back leaves the More page, the app returns to the home page, but the bottom navigation bar still highlights More. The bar should always mark the page actually on screen, however that page was reached, including by Back. The tests should check this through real taps on the bar, not programmatic selection.

In MainActivity the bottom bar updates its checked item only when an item is selected. The NavController handles that selection and moves to the chosen destination. Back pops the stack through the NavController without touching the bar, so the highlighted item goes stale. The bar ends up reflecting the last tap, not the current destination. I will add a destination-changed listener on navController that checks the menu item whose id matches the new destination. That keeps the NavController as the single source of truth, and it covers Back, intents handled by openExtras and any later navigation. Patching the Back handler alone would miss those other paths. One thing needs a look: findItem assumes every destination id has a matching menu item. That probably holds for the bar's top-level pages, but it needs checking.

In the tests I will switch from setSelectedItemId to performClick on the menu view, so the test follows a real user tap. After pressing Back, I will assert that the bar's getSelectedItemId is homeFragment. This applies both in the recreated-activity test and in the test for moving between pages without repeating them.